Many static fields in the resource loader have names that don't match what they hold. The table read right after the shop items actually holds per-item stats, the "event" index is loaded from the dialog index resource, the "hero" table holds enemy stats, the "metal" image is the coloured number strip, and the "background" images are the loading animation frames. Several menu and cursor fields are really the save-slot cursor, the chosen battle skill, and running battle gold and experience totals. A dialog reader also carries a stray "2" suffix. Please rename these so the code reads correctly, with no change in behaviour.

Today the loader reads a second table after the shop items and stores it in shopExtras. Player2.register uses that table for an item's stat row: the speed test puts a speed value in column 6. TreasureBox reads columns 1 and 2 and the last column when it grants a chest item. This is an item table, not a shop add-on. In the same way, eventIndex is filled from "/res/data/dialogIndex", and heroInfo is indexed by enemyIndex in Monster and by npcIndex in loadFighterImage, where column 0 is the fighter type. metalImage is loaded from "colorNum" and drawn by Effect as a digit sheet. bgImages is filled with "loadingImage" frames and cycled in drawLoading. Each name points a reader at the wrong idea.

The scalar fields are worse, because their names suggest screen geometry. menuTop is only ever the save-slot selection: it wraps with prevWrap/nextWrap over 0..2, picks the slotDetails entry and picks which slot box gets highlighted. cursorX is the selected skill: Monster switches on it in mode 11, Soldier adds it to 5 for an animation index, and LevelController uses it to position attackers and to index bulletCosts. cursorY adds up each defeated monster's colorIndex, which is the gold reward. scrollOffset adds up level*6 or level*level*6, which is the experience reward. I'll rename these to slotCursor, skillIndex, battleGold and battleExp. The arrays become itemTable, dialogIndex, enemyStats, colorNumImage and loadingImages. readDialogArray2 becomes readDialogArray. Before that last rename I need to check that no readDialogArray already exists, since that would clash.

I am choosing a straight rename over adding comments or wrapping the fields in accessors. The fields are public statics reached from many classes, and a comment next to a misleading name still leaves every call site misleading. Accessors would add indirection to a game loop that reads these fields directly for no real gain. Splitting the battle totals off into their own holder might be cleaner, but that changes structure, and the aim here is names only.

Nothing about data layout changes. The read loops keep the same order of readShort/readByte calls and the same resource paths. Every place the old fields are nulled in the unload routines has to switch to the new names. That includes the two separate colorNumImage clears and the enemyStats/dialogIndex clears in the full reset, so memory is still released the same way. Because these are plain field accesses, the compiler will catch any reference I miss in GameCanvas, Monster, Soldier, Player2, TreasureBox, Effect, LevelController and the other classes that touch them. I still need to sweep the rest of the project for those.

The risky part is reflection. MenuTest reads the item table through emu.get with the field name as a string. The compiler won't flag that, so the string has to change to the new name. Other tests or harness code that look up any of these fields by name probably do the same, and I need to search for the old names in quoted form across the test tree.

For testing, the existing suite should pass unchanged apart from those string lookups. That passing run is the real check that behaviour is the same. The speed-drink test is a useful anchor: it writes a row into the item table by name and checks that register applies column 6, so it proves the renamed field is the one Player2 actually reads. A test that defeats a monster and checks the gold and experience totals against colorIndex and the level formula would also pin down the meaning of the new battle total names.